When a user session is unbound, the logout event reports a "TotalUsers" count that is read from the shared session list outside its lock. Another session can be added or removed in between, so the count can be wrong. The reported count should reflect the list right after this tracker is removed.

In valueUnbound the tracker removes itself from userSessionList inside a synchronized block on that list. Later, while building the BROKER_USERLOGGEDOUT event, it reads userSessionList.size() again with no lock held. Every other change to the list probably goes through the same monitor. The unlocked read can therefore race with concurrent binds and unbinds and report a count that does not match the moment of removal. It may also see an inconsistent view of a non-thread-safe list. The comment says the count is read after removal so that it excludes this tracker, and that intent should stay.

I'll take the size inside the existing synchronized block, right after the remove, keep it in a local, and use that local for "TotalUsers". I could wrap the later read in its own synchronized block instead, but that still lets other sessions change the list between the remove and the read. Capturing the value at removal is the more exact fix.

Nothing else needs to change. A test should check that the event's TotalUsers equals the list size just after this tracker's removal, including when it is the last user (zero).